The filter option binding no longer lines up with the data-binding base class and the favourite view model it uses. The base class's variable-setting override takes a plain object now, and the view model exposes its change callbacks under a different type and field. The filter value's display text has a new property name, and the account-sync coroutine used on a favourite toggle has changed. Please bring the binding in line so that toggling a favourite still notifies observers and syncs the account, and the row still shows "(count)" next to the value's name.

Today, when the favourite control is clicked, the binding passes the filter value to the optional callback listener. It then reads the view model's `listener` (a `CacheListener`) inside `synchronized (filterFavouriteViewModel)` and calls `notifyChanged(0, filterFavouriteViewModel)` after the lock is released. Next it pushes `filterValue.isFavourite` into `coroutineContext` and launches an `AccountSyncCoroutine` through `CoroutineLauncher.launch`. The favourite view model now holds its observers in `callbacks`, a `CallbackRegistry` whose entry point is `notifyCallbacks(sender, id, arg)`. I will read `callbacks` under the same lock, keep the call outside it, and pass the view model as sender, 0 as the id and null as the argument. That keeps the rule that notification never runs while the view model's lock is held. I am not moving the call inside the lock, even though that would be shorter.

For the sync step I will launch a small block that only needs the view model, in place of `AccountSyncCoroutine(vm, null)`. The `filter.AccountSyncCoroutine` import goes away with it. The `coroutineContext.invoke` call still runs first, so the new favourite value is in place before the sync starts. I should check that the block does the same account sync the old coroutine did, and that launch flag 3 still means the same thing.

In the rebind path, `StringUtils.concat` now seems to expect a `StringBuilder` as its first argument. I will pass `new StringBuilder("(")` so a count of 12 still gives "(12)" for `titleView`. The subtitle comes from `filterValue.name` now, not `label`. That branch only runs when `(j & 9) != 0` and the view model is non-null, and otherwise the subtitle stays null. The override becomes `setVariable(int, Object)`. The existing `(View) (Object) variable` cast still compiles, id 33 is still reported as handled without being stored, and id 34 still goes through `setItem`.

The same sweep covers the other bindings: `requestRebind` becomes `invalidateAll`, the reset methods become `executeBindings`, and `setVariableInternal` becomes `setVariable`. Whatever else calls the old names still needs a look. A test should check that a favourite click calls `notifyCallbacks` once with id 0, that nothing happens when `callbacks` is null, and that the sync launches after the `coroutineContext` update. It should also check that the title reads "(12)" for a count of 12, that the subtitle matches `name`, and how `setVariable` handles ids 33 and 34.